The project detail screen misbehaves after the system recreates it, for example on rotation or after the process is killed in the background. The saved tab, tab ID and permissions are not reliably brought back, and switching tabs then stacks duplicate fragments on top of the old ones, so content overlaps. Image submission is also fragile. The "add" placeholder in the image list can be treated as a real file to upload, and a failed resize still uploads a bad temp file. The screen should come back in the same state without duplicates. Uploads should skip the placeholder, and a failed image should stop the batch with a clear error.

The activity already writes its state in onSaveInstanceState: permissionBean, select_tab, select_tabID, and a fixed marker of 5 under "isSave". The comment near the top of onCreate says initContent either builds the UI from saved state or fetches permissions from the server. But onCreate reads only the intent extras (TITLE, projectId, pages) before that branch and never reads those values back. So I read all four from savedInstanceState when it is non-null, right after the intent extras and before the connectivity check and initContent. Then initContent sees the restored marker and permissions on the first pass. Whether anything else in the class reads these keys later still needs a look, so I don't end up restoring them twice with different results.

The tab switching logic is the worse problem. For each tag (DYNAMIC_TAG, STRUCTURE_TAG, QUALITY_TAG, CHECK_TAG, INFO_TAG) it looks up the existing fragment and then adds a new one when the fragment is null or when isSave > 0. After recreation, the FragmentManager has already restored the old fragments under those tags. Forcing a fresh add on top means two fragments live under the same tag in the same container, and that is where the overlap comes from. There is an alternative: keep the isSave check and remove the old fragment first. But reusing what findFragmentByTag returns is simpler and keeps the restored fragment's own state. So the condition becomes just a null check for all five tabs. The comment in onSaveInstanceState no longer mentions changeTab, and the comment over the DYNAMIC_TAG branch now says the fragment is reused after restore. The else branch still attaches and shows the found fragment, and I assume the hide logic above it handles restored fragments the same way as live ones. That is worth confirming.

In the upload loop driven by myHandler, each imgList entry is uploaded unless imgIdList already has an ID for it. The list probably carries a literal "add" entry for the add-picture tile. That entry has no ID, so it is passed to uploadImage as if it were a path. I treat "add" like an already-uploaded image, so it falls into the else branch that posts the next message and the loop moves on without a server call. Using "add".equals(imgPath) avoids a null-pointer problem if an entry is ever null.

In uploadImage, ImageFactory.ratioAndGenThumb scales the source into a temp file with a 1280 limit. Right now an exception is only printed, and the code goes on to build params and upload imageCacheFile, which may be missing or truncated. I stop there instead: dismiss the progress dialog through app.disMissDialog, show the existing upload_img_err string, and return. This ends the whole batch, not just the one image. I accept that, because a silently bad upload is worse than asking the user to retry. The partially written temp file is left as is, the same as before.

One edge case: a restored permissionBean can be null if it was null when saved, so the offline branch and initContent must still handle null as before. select_tabID can also be null, and getInt defaults to 0 for missing keys, which matches a fresh start.

Tests should rotate the device on each tab. After that, only one fragment should exist per tag, the previously selected tab should be active, and no permission request should go out when restored data is there. For uploads, a list containing "add" should submit without trying to upload it. A forced resize failure should close the dialog, show the error and send no request.